Image loading code across the app refers to the generated Glide request classes under several different package names (imageloading, imageloader, rj, glide) and under the manager name GlideRequestManager. The intro screen still uses the old names, so it is out of step with the rest of the code. It should use the single agreed generated Glide API so that the whole project compiles against one consistent set of classes.

IntroDetailFragment imports GlideRequest and GlideRequestManager from the imageloading package. In both intro branches it casts Glide.with(requireContext()) to that manager, then loads a drawable resource (intro1 or intro2) into binding.imageView through asDrawable().load(image). The adapters are all moving to glide.GlideRequest and glide.GlideRequests. If this fragment keeps the old package and class name, it either fails to compile or casts to a type that Glide.with no longer returns. I am renaming, not rewriting. I swap the imports to the glide package and change both casts to GlideRequests. The loading calls, the choice of image and the text setup stay exactly as they are. I could drop the cast and use the plain RequestManager, but the other files keep the generated-API cast. Staying consistent with them is clearer, and it keeps the GlideRequest return type they rely on.

Other files, including any not yet updated, still need a search for leftover references to GlideRequestManager or the old packages. A build is the main check. A simple UI test should confirm that each intro page still shows its image and that the cast does not throw at runtime.